Coroutine launches in MergedTransform go through an unclear helper, f51.T. Its call passes nulls and a trailing bitmask 3 to stand for the default context and default start. Readers cannot tell from the call site that these are ordinary launches. The upgrade-guide flow and the query search should read as plain coroutine launches, with the same scope, defaults and behaviour as today.

Two places in MergedTransform start coroutines through f51.T. One is the accountUpgradeScene == AccountUpgradeScene.Guide branch, which uses ActivityHolder.scope() with an ItemDispatch. The other is the non-empty query branch, which uses the queryViewModel's viewModelScope with a SuspendDispatch. Both pass null, null and a final 3. A comment elsewhere in the codebase says that value means the first two arguments are defaults, so these calls are probably the default-argument form of launch. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is visible. I prefer that to keeping f51.T and adding comments, and to writing a new wrapper, because launch is the standard entry point. Spelling out the defaults keeps the meaning of the call unchanged.

Each call needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The scopes, the lambda objects and the surrounding conditions stay exactly as they are, including the length() != 0 guard that keeps an empty query from starting a search. Other call sites of f51.T should get the same treatment, such as ScreenStateViewModel and MultiTaskSuspendLambda. A test should confirm that the guide branch still dispatches and that a non-empty query launches exactly one search while an empty query launches none.